The write check in DiskCachePolicy is written against unclear names such as n7.g_2, qa.l_2 and n7.a, with fields read as .a, .b and .g. This makes the size rule hard to read and to maintain. The check should use Coil's public size types so that a reader can see what it checks. Its behaviour must not change.

Right now allowsWrites takes an n7.g_2. It reads two fields, a and b, as the width and height. If a field is an n7.a, it takes that object's g as the pixel count. Otherwise the probable value stays at Integer.MAX_VALUE, so a dimension with no pixel size passes the size check. Later the check requires both sides to be strictly greater than 100. Going by the comment and the fields, n7.g_2 is probably coil.size.Size, n7.a is coil.size.Dimension.Pixels and g is its px. So I want to write the check against those types: getWidth() and getHeight(), the Dimension.Pixels instanceof test, and px.

I keep the instanceof-and-null structure as it is, not reworking it into something more idiomatic. That way the mapping stays one-to-one and the defaults are untouched. The CachePolicy interface probably has to declare the same parameter type, so its signature needs a look. So do any callers that still pass the other type. A test should pin down three things: a Pixels 100x400 request is refused, 101x101 is allowed, and a dimension that is not in pixels still counts as passing.